On the order-taking settings screen, rotating the device and then flipping a switch (for example the listening switch) confirms the change more than once: the rider sees the success toast repeated for a single tap. Each tap should save once and show "设置成功" once, however often the screen has been recreated. Screens that are closed should also stop reacting to status updates entirely, since stale listeners waste work and produce duplicate messages.

The settings screen reports the result of saving a switch through a status that its view model publishes, and the screen shows a toast when that status arrives. The view model survives a configuration change, so after recreation the new activity subscribes again. The duplicate confirmation suggests that the old subscription is never dropped, probably because it is registered without being tied to the screen's lifecycle, or to something that outlives the destroyed activity. The earnings screen appears to subscribe to its status the same way, so I want to fix the subscription pattern at its source rather than deduplicate toasts on the settings screen, which would only hide the leak.

Once subscriptions follow the activity's lifecycle, a destroyed screen leaves nothing behind. For the earnings screen I can check this directly: after pausing, stopping and destroying through the controller, statusLiveData should report no observers. The helper that opens that screen therefore needs to return the controller instead of the bare activity, and the empty-earnings test only calls get() on it.

For the settings test, loading the profile must not trigger a save of its own, because that would add a toast and muddy the count. So I seed the local sound and auto-refresh preferences with what the server already holds for the rider. Then I recreate the screen, wait for the profile to load again, click tingdanszSw once, and wait until the server's listening value has changed and a toast has appeared. The assertions are that the last toast is "设置成功" and that exactly one toast was added. The rider's listening value is restored in a finally block so that other tests are not affected.